The SIOPE CSV export shows wrong figures. In the revenue table, the "current budget" and "updated budget" columns at each level (subcategory, source, heading, line, subline) do not match the rows they belong to, and the source level also gets a wrong initial-budget value. In the expense tables, some detail rows disappear or overwrite each other. Several expense queries also ignore the selected órgãos and the selected resource filter. The export should report, for every row, values filtered by that row's own code, the chosen órgãos and the chosen resource. SIOPE submissions depend on these numbers being right.

In the revenue loop, each level computes realized revenue (`val`), initial budget (`orc`), current budget (`orcAtual`) and updated budget (`atu`). The `val`, `orc` and excess calls filter on that level's own alias: SC, F, R, A or SA. Every `orcAtual` call, however, filters on `C.ID_RECEITA` while passing that level's code from `itm[7]` through `itm[11]`. So the current budget is matched against the wrong column, and `atu`, which is built on top of it, is wrong as well. The fix is to use the level's own alias in each `orcAtual` call, the same way the other calls do.

Some slips are specific to the source level (index 2). In the first branch, `orc[2]` passes `false` where every other `orc` passes `true`. In the else branch, `atu[2]` adds a second `getOrcadaReceita` call on `itm[10]`, which is the line code, where it should add `getExcessoReceita` on `itm[8]`. The subline else branch accumulates `atu[5] += orc[5] + excess`. That double-counts and mixes initial and current budget. I'll make it `atu[5] = orcAtual[5] + excess`, like the other levels. `orcAtual[5]` isn't recomputed in that branch, so it carries the value set when `u[5]` last changed. That is probably the same subline, because the branch is only taken when `itm[5]` equals `u[5]`.

In the expense tree, level-5 entries go into `cnd.hm` under the plain concatenation of `parente` and `contN5`. Different pairs can produce the same string, for example "1"+"23" and "12"+"3". When that happens, a later row silently replaces an earlier one. I'll build the map key with a ":" separator. I'm keeping `chave` as-is for the `Util.extrairInteiro(chave)` argument to `preencherTabelaDespesas`, because a colon would break integer parsing there. Any code that reads `cnd.hm` with the old key format has to build keys the same way. That still needs a look across the file before I trust the change.

Several dotação, liquidation and payment queries hard-code `Util.quotarStr(Global.Orgao.id)` in their órgão filter. Sibling queries instead use an `orgao` string that probably holds the already-quoted list of selected órgãos. I'll switch the three summary queries (by `fh.ID_ORGAO`, `EM.ID_ORGAO` and `P.ID_ORGAO`) to `orgao`. That way a multi-órgão report covers every chosen entity, not just the logged-in one. I'm only touching those three spots in this pass. I need to confirm that `orgao` is in scope and already quoted in each method, because wrapping it in `quotarStr` again would break the IN list.

Three subfunction-level queries filter by function and subfunction but don't append `and_aplicacao`. Their parent-level counterparts do append it, so when a resource filter is active the detail rows and the totals disagree. I'll append `"\n" + and_aplicacao` to each of them. That assumes `and_aplicacao` is either empty or starts with AND, as it does where it is already concatenated.

Tests should pin down the following. Each revenue level's current and updated budget must equal the budget plus excess filtered by that level's own code. Two expense codes whose concatenation would collide must both appear in the output. A report over two órgãos must include expenses from both. With a resource filter applied, the subfunction rows must add up to the function totals.